The group settings screen sends its requests through calls named `b` on `RequestParams` and `a` on `x.http()`. From those names alone nobody can tell what they do. The toggles for invite permission, viewing other members and showing nicknames all go through this path, and the same pattern appears in other screens. Each request should read as what it is: a POST whose form body carries `method`, `param`, `reqtime` and `sign`. The fields, values and callback handling must stay exactly as they are now, so the server sees the same request and the screen behaves the same.

Today each of the three request builders in this activity does the same thing. One builds the invite-flag request, one builds `EditGroupViewOther`, and one builds `UpdateGroupNicknameFlag`. Each creates a `RequestParams` and RSA-encrypts the method name with `Url.RSA_KRY`. It puts a small map into JSON, starting with `device` set to "2" and including the relevant flag, then encrypts that with `EncryptUtil.httpencrypt`. It takes `reqtime` from `System.currentTimeMillis()` as a decimal string and computes `sign` with `Md5.getMD532` over method, param, reqtime and `Url.API_KEY`, in that order. Each value is attached with `params.b(name, value)`, and the request goes out with `x.http().a(params, callback)`, where the callback is a `Callback.CommonCallback<String>` that parses a `ServiceModel`.

The trouble is that `b` and `a` say nothing. Reading the code, I have to infer from context that `b` adds a field to the request body and `a` sends a POST. That makes it hard to check that these requests go out the way the server's contract expects. The library offers descriptively named methods for exactly these two operations: `addBodyParameter` on `RequestParams` and `post` on the HTTP manager. I'll switch to those. The meaning I read into the old calls then becomes explicit in the source.

I considered pulling the repeated method/param/reqtime/sign assembly into a shared helper, since the code clearly repeats it three times here and again in many other screens. I'm not doing that now. The goal is for each call to say what it does, not to restructure how requests are built. A helper would touch the signing order and error handling across many callers and make the change much harder to review. Keeping each builder's shape intact means the only thing that varies is the name of the call.

The main edge case is the signature. `sign` is computed from the exact `method`, `httpencrypt` and `reqtime` strings that get attached, so those attachments must keep the same field names and the same values. I'll only rename the call and won't move or recompute anything. `reqtime` is still read once into a local and reused for both the field and the hash, so it can't drift between the two. The callback bodies, including the `ServiceModel` parsing and whatever each `onSuccess` does with it, stay as they are.

Every screen that builds requests this way needs the same treatment. That includes the password change, group transfer, red packet detail, version check and member role requests. The naming should be consistent across the project and not mixed between the two forms. I still need to search the project for any remaining `.b(` on `RequestParams` or `.a(` on `x.http()` so none are left behind. I also need to confirm that the library version the build uses exposes `addBodyParameter` and `post` with the signatures these calls expect.

For verification, I'd capture the outgoing request for each of the three toggles, for example against a local stub server. The check is that the method is POST and that the form body has exactly the fields `method`, `param`, `reqtime` and `sign`. The `sign` value should equal the MD5 of the other three values plus the API key, concatenated in that order. A success response should still reach `onSuccess` and be parsed as a `ServiceModel`, and error and cancel paths should still reach their handlers.